Many Robolectric job tests repeat the same plumbing: opening the tab host and digging out the "我的" page, counting list rows, starting and stopping the stub backend, and idling the looper after the last tap. Each copy drifts a little, and a fix in one place misses the others. The mall order tests should reach the "我的" page, and from there the mall order page, through the same shared account steps the other suites use, so that all of them navigate and clean up the same way.

Today `mallOrderPage` in `MallOrderSteps` does all the work itself. It opens `TabHostActivity` through `HomeSteps.open` and finds its `TabLayout`. Inside `HomeSteps.idleUntil` it keeps selecting the last tab and scanning the support fragment manager for a `PersonCenterFragment` whose view is non-null. It stops once it has one and the tab layout holds at least three tabs. Then it asserts "no 我的 tab" and clicks `person_center_ecom_order_layout`. That is a private copy of navigation the account steps in the login package probably already need, since other suites reach "我的" too. So I'll make the mall order page go through `AccountSteps.me`, passing "张先生" and clicking the order row on the view of what it returns. I take the name to be what the "我的" page should show for the seeded owner, though that still needs a check against the helper.

The looping matters for the edge cases. The fragment is attached lazily, its view can still be null on the first pass, and the tabs may not all exist yet. Whatever `AccountSteps.me` does, it has to keep that wait-and-retry and fail clearly when the page never appears. Otherwise the mall tests get a null-pointer error instead of a readable failure. Once the local code is gone, the imports of `TabLayout`, `Fragment`, `TabHostActivity`, `PersonCenterFragment` and `AtomicReference` become dead, and I'll drop them. I won't touch `assertNotNull` or `Looper` without checking the rest of the file.

The same sweep covers the other suites. The local `rows` helpers give way to `HomeSteps.rows`. The publish tests extend `JobTestBase` instead of managing `BackendServer` themselves. The after-test looper idles leave the circle tests. A test should pin that `mallOrderPage` still lands on `MikigooSettingActivity` and that the existing mall order tests still pass.